The generated Dagger factories call AppModule provider methods whose names don't match the types they return. TimeSourceProvider, for example, supplies a SchedulerProvider by calling provideLocalStore. Each factory should call the AppModule method named after the type it provides, so the wiring is readable and matches the module's methods.

Today TimeSourceProvider implements Factory<SchedulerProvider>, and its get() returns AppModule.provideLocalStore() wrapped in Preconditions.checkNotNull. Its class comment names that same method. The other factories have the same mismatch: UtilProviderFactory builds a LogUploader through provideBundleHelper, and SyncAdapterProviderFactory builds a SyncManager through provideSyncClient. The fix is to call each module method by the name of the type it returns. Here that means provideSchedulerProvider, and the Javadoc line needs the same fix.

I'm only changing the called name. There are no arguments here. The null check, its message, and the shared-instance create() stay as they are. The call has to match an AppModule method that actually exists, so the module probably needs its methods renamed too, and I should check for any other callers of the old names. A compile of the component is the main check. A test could assert that TimeSourceProvider.create().get() returns a non-null SchedulerProvider.